The old login screen's test for an already logged-in user swaps the app's project configuration before running. It reaches into a private static field by reflection and replaces it with a subclass that points the main activity at the What's New screen. That is brittle, leaks state if the restore fails, and checks a made-up setup instead of what users get. The test should cover the real path: a logged-in user who opens the old login screen lands on the app's actual main screen, the login screen finishes, and the session is restored.

Right now loggedInRestoresTheLoginOpensTheMainScreenAndFinishes registers an account and logs the user in through UserProfile. It then uses reflection to get ProjectConfiguration's private "instance" field and replaces it with an anonymous FacConfiguration whose getMainActivityClassName returns OldWhatsNewActivity. It calls ApplicationStatus.refresh() so the change takes effect. After starting OldLoginActivity and checking the started intent, a finally block puts the old configuration back and refreshes again. So the test depends on the layout of ProjectConfiguration's internals, and it only checks a main activity that the app never actually uses.

I would rather not keep the reflection, or add a test-only setter to ProjectConfiguration just for this one test. Both approaches still check a fake setup. The simpler fix is to run against the configuration the app really has and check that the next started activity is MainActivity. That assumes the default configuration's getMainActivityClassName resolves to MainActivity. I still need to check that before I rely on it. Without the swap there is nothing to restore, so the try/finally and both refresh calls go away. Then the imports of ApplicationStatus, ProjectConfiguration, FacConfiguration and java.lang.reflect.Field are no longer used, and MainActivity needs importing.

The test should still check three things. The component of the intent from getNextStartedActivity is MainActivity's class name. The login activity is finishing. Webservice.getSession() eventually equals the registered account, through waitFor, because the login is restored asynchronously. Dropping the global swap also means other tests in the run can no longer see a leftover configuration.